The city list handler still reads and writes its pair entries through the old identifier and display-name fields. The shared pair model now exposes these values under different field names, so the handler no longer lines up with the model the rest of the app uses. It should fill and read the same fields as its sibling listener for states. City loading must behave exactly as it does today: the placeholder "0" entry comes first, then one row per server entry, the spinner shows the names, and the previously saved city is reselected when it matches.

Today, for each entry in the response array, this listener builds a ValuePair, sets its id and name, and appends it to AppConfig.getInstance().cities. On the first entry it also adds a placeholder pair whose id is "0" and whose name comes from string resource 2131952807. It then copies each pair's name into activity.dropdownItems for the ArrayAdapter and looks for activity.savedCityName among the names with equalsIgnoreCase. The pair model now carries the identifier in label and the display string in text, so every use of id and name here has to move to those fields. The states listener, which fills TextPair entries, is moving to the same label/text names, so both dropdowns stay consistent.

I am only renaming the fields. The loop, the placeholder, the adapter construction and the saved-name lookup stay as they are. I could add a mapping layer or accessors, but the model is a plain field holder and the neighbouring listener writes to its fields directly, so direct field access matches. The class names look swapped, since this one fills cities and the other fills states. That is unclear, and renaming them is out of scope. The comment about a missing "id" or "name" throwing a JSONException still holds, because getString is still called with those JSON keys. Only the Java fields change.

Other readers of AppConfig.cities still need a look. Anything that sends the selected city's id to the server, or shows its name, has to read label and text now. A test should feed a one-element array and a multi-element array. It should check that cities starts with a "0" placeholder, that the dropdown items equal the texts in order, and that a saved city name matching in different case selects the right index.